The query callables that read crash, non-fatal stats and user info rows look up each cursor column index through `u7_2.a`. That helper has an unclear name and hides what it does, so anyone reading these DAO-style callables has to dig into `app.data` to learn whether a missing column throws or returns -1. The column lookups should be clear at the call site. They should rely on the standard Room utility for "index or throw" semantics, so a missing column fails loudly, and these readers should stay consistent with one another. Query results must not change.

In `StatsQueryCallable`, the `else` branch opens a cursor with `v7_2.f(dao.database, _statement)`. It then resolves ten column indexes by name, from "deviceRowId" through "lastAttemptTimestamp", by calling `u7_2.a(_cursor, name)`, and only then checks `moveToFirst()` to build a `NonFatalStats` or leave the result null. The helper's name says nothing about its behaviour. Every reader has to trust that it throws on an unknown column, not hand back a negative index that would later blow up as a confusing cursor error.

I want to call Room's `getColumnIndexOrThrow` from `androidx.room.util` directly. Its name states the contract, and it is the helper Room-generated code expects. I will swap the import of `u7_2` for it and change each lookup, keeping the column names and the order of lookups exactly as they are. I am leaving `v7_2.f` and `q0_2` alone. Their roles are less obvious, and replacing them would be a wider change than this one needs. Before swapping, I still need to confirm that `u7_2.a` really has the same semantics as `getColumnIndexOrThrow`, including how it treats backtick-quoted column names. If it quietly returned -1 somewhere, this change would alter behaviour.

The same swap has to happen in `CrashQueryCallable`, in both of its cursor branches, and in both lookup blocks of `UserInfoQuery`. After that I should check whether anything still imports `u7_2`, and remove it only if nothing does. A test should run each query against an in-memory database and check that the mapped fields come back unchanged. It should also check that a query missing one of these columns raises an `IllegalArgumentException` rather than reading a wrong index.